In the model viewer's entity category, a firefly cluster can be shown, but there is no way to change how many fireflies it holds or what colour they are. Both values shape how it looks and how often it gives off particles, so the preview is of limited use. I want controls on the firefly entry to set the cluster size and pick the colour. The settings should reach the shown cluster, and its particles should follow the chosen colour as it ticks in the viewer.

EntityCategory builds one entry per id in EntityDispatcher.keyToClassMap. Creeper and ArmoredZombie get their own entries with extra buttons. Every other id falls back to a generic DispatcherEntry, but FireflyCluster already maps to an EntityFireflyEntry. The category asks the current entry for the entity, moves it to the viewing spot, calls the entry's onTick every tick and takes its buttons from getEntryButtons. So a dedicated firefly entry can plug in beside the others. The category already maps "FireflyCluster" to it.

The entry's getEntityInstance should return an EntityFireflyCluster. That lets the buttons and onTick work on its cluster size and FireflyColor without casting. The first button is a GuiListenerSlider that sets the size. The second cycles the colour. onTick must let the cluster give off particles as it would in the world. I'd rather drive the cluster's own behaviour than spawn particles from the entry myself. That way the particle id follows the chosen colour with no separate mapping to keep in step. How the real cluster decides when to emit still needs a check. The case I can rely on is a cluster of nine or more, which emits on every tick, so one tick gives exactly one particle.

The test adds a LevelListener to the world that records particle ids. It builds the entry and cluster and takes the buttons with a null viewer. It drags the slider from one x position to another at the same y and expects a size of 4. One click on the colour button should make the colour BLUE. Then it sets the size to 9, ticks once, and expects exactly one "fireflyBlue" particle. That pins both the colour link and the per-tick rate.